Picking a car type on the special-ride confirmation screen can crash when the chosen entry's position is past the end of the fixed set of car icons. When there are more car types than icons, selecting one should still show the name, an icon and a fare estimate, not crash.

Right now `onCarTypeSelected` takes one position and uses it to index `levelNames`, `carIcons` and `carUuids`. The names and uuids probably come from the server list, but `carIcons` is an array of a fixed length. When the list has more entries than there are icons, `carIcons[pos]` throws an out-of-bounds error. That happens after the name is set but before `presenter.fetchCostEstimate` is called with `selectedTime` (0 for an immediate ride), so the user gets a crash, not an estimate.

I'll clamp the icon index with `Math.min(pos, carIcons.length - 1)`, so positions past the end reuse the last icon. Names and uuids stay indexed by `pos` as they are now. I'm not going to add icons or trim the list, since the server decides how many types exist. I'll update the comment to note the reuse. If `carIcons` were ever empty, the clamp would still fail, so it's worth checking that. A test should select a position at and beyond `carIcons.length` and check that the last icon shows and the estimate is requested with that position's uuid.